Many modules still import JSON helpers from xmg.mobilebase.putils. One of them, the hardware codec capability code, reaches SpKvStore for plain JSON work. We want these callers on the app's own JsonUtils. Today that class lacks several entry points those callers depend on. It needs list, object and JsonElement parsing, plus flattening an org.json object into a string map, so the migration compiles without changing behaviour.

Our JsonUtils already has fromJson, fromJsonList and toJson on top of a plainGson instance. It catches JsonSyntaxException and logs through Log.errorWithThrowable. Callers being moved over from xmg.mobilebase.putils.JsonUtils probably use other method names: fromJsonArray, parseList, fromJsonObject, fromJsonElement and something that turns a JSONObject into a Map of strings. Rather than rewriting every call site, I'll add thin aliases that delegate to fromJsonList and fromJson. That keeps one parsing path and one error-handling policy. Of the parsers, only fromJsonElement needs its own body, because it takes a Gson JsonElement rather than a String. It uses plainGson the same way, returning null and logging on a syntax error.

For toStringMap I iterate json.keys() and store optString for each key, so nested values become their text form. A null JSONObject yields an empty HashMap, never null. Alongside this, the many import lines switch to app.utils.JsonUtils, and HardCodecHandlerCapability swaps SpKvStore.h and SpKvStore.c for toJson and fromJson. Any other callers whose method names differ still need a look. Tests should pin the aliases matching fromJsonList and fromJson, fromJsonElement returning null on mismatch, and toStringMap on null and nested input.